On the growth-news (ChengZhangZiXun) list screen, a pull-to-refresh empties the list right away, while the page-1 request is still in flight. Until the reply comes back, the adapter and the item click handler read an empty or stale list. Tapping a row in that window can open the wrong item or fail. I want the old rows to stay until page 1 arrives. A tap on a row should open its detail screen only when it is not a rapid repeat tap. Today it opens either way.

Right now the refresh handler sets page to 1, calls list.clear(), and then calls getInfo(). onResponse later does list.addAll on the same list that the adapter and onItemClick index into with position i. Between the clear and the response, the ListView can still show rows the adapter no longer has backing for. A tap then makes list.get(i) read a missing index. I'll move the clear into onResponse and guard it with page == 1, so page 1 replaces the rows in one step and later pages still append. The clear and the refill then happen in the same callback, before the adapter refresh. I prefer that to recreating the adapter, because the existing code creates the adapter and the listener only once. HomeFragment, CollectionActivity and VideoFragment get the same treatment so their refresh paths behave alike.

The click handler has identical if and else branches around ClickUtil.isFastClick(), so the debounce does nothing. I'll collapse them into a single branch that runs when !isFastClick(). I'm assuming isFastClick returns true for a repeat tap, which I still need to confirm in ClickUtil, since the other screens follow the same convention. Tests should pin down three things. After a refresh, page 1 replaces the rows and does not append. Later pages append in display order. A rapid second tap does not start a second detail activity.